The request manager exposes several calls under single-letter names: an `a()` alias for the singleton, and `p`, `q`, `y` for deleting an order, requesting a refund and fetching the user cookie. Call sites like the used-car order adapter are unreadable as a result. Give these operations descriptive names and keep one obvious way to get the manager.

Today `NetRequestManager` has `getInstance()` plus an `a()` that just returns it. It also has `p(orderId, callBack)`, which posts "DeleteOrder", `q(orderId, callBack)`, which posts "RequestRefund", and `y(callBack)`, which fetches "GetUserCookie" into a `GetUserCookieModel`. Nothing about the names tells a reader which service is hit. I'm renaming the three methods after their service strings: `deleteOrder`, `requestRefund`, `getUserCookie`. I'm dropping `a()` rather than keeping it as a deprecated alias, since two names for one singleton is exactly the confusion I want gone. The bodies stay untouched: same service names, same result classes, same `orderId` parameter.

Removing and renaming public methods breaks every caller. `UsedCarOrderAdapter` calls all three through `a()` in the pay, delete and refund flows, so it switches to `getInstance()` with the new names. Other callers of `a()`, `p`, `q` or `y` probably exist and need a project-wide search; the compiler will flag any I miss. A test should check that each renamed method still sends the right service name with `orderId`.